In MapActivity, the constant that holds the 10-second location update interval has a name, PERBILL_INTERVAL_MS, that does not describe what it is. Give it a name that says it is the update interval, so readers of the location-tracking code are not misled. Behaviour must not change.

The activity defines a private static final long of 10000L, which its doc comment calls 10 s, under the name PERBILL_INTERVAL_MS. When isBetterLocation accepts a new fix, the location callback sets lastLocation, copies that constant into updateIntervalMs and calls loadOrderTracking. The value works as the update interval, and the field it feeds is named updateIntervalMs, but the constant's name is unclear and does not match. I am renaming it UPDATE_INTERVAL_MS to line up with updateIntervalMs and with the comment. The value stays 10000L and the comment stays as it is.

The constant is private, so only this class can refer to it. I still need to search the class for every use, since the build breaks on any reference I miss. The rename itself needs no test of its own. If tests already cover location acceptance, they should still find updateIntervalMs equal to 10000 after a better fix is accepted.